The order-submit task still calls ServerConfig.getServerUrl, reads ServerConfig.pageSuffix, and sets actionType on ActionItem. Elsewhere these members now go by getBaseUrl, extension and type. Order submission needs to use the same names so it builds its request URL and its "buy ok" action the same way as the rest of the shop code.

Right now OrderSubmitTask2 builds the WsOrderCartSubmit URL from ServerConfig.getServerUrl plus ServerConfig.pageSuffix. It then appends CartID, the URL-encoded submit params and extras, ReceiverId, OrderIdentity and getCommonParams. After a successful submit it starts a BaseActivity with an ActionItem whose actionType is 200003, plus the "buyok" extra and request code 60234. The other cart tasks, such as shipping fee, delete, update count, login and evaluation, are moving to getBaseUrl and extension, and they already use getCommonParams. ActionItem's field is presumably now type, so this file has to follow.

This is a rename only. The path, the parameter order, the encoding of str2 and str3 and the 200003 value all stay as they are. I don't add a compatibility alias, because that would keep two names for one setting. I still need to check that getBaseUrl returns the same base that getServerUrl did and that extension holds what pageSuffix held. Otherwise the submit URL shifts without anything failing loudly. A test should pin the exact submit URL for fixed inputs, and check that the launched intent carries an ActionItem with type 200003 and buyok true.